The volume dial in VolumeIndicator7 does not work as it stands. drawDial converts its dp measurements to pixels by calling toPx directly on the DrawScope it receives. Everywhere else in the method, DrawScope behaviour is reached through the DrawScope2 helpers, and this direct call probably does not resolve to the intended conversion. I want every dp-to-pixel conversion in drawDial to go through the same helper path as the drawing calls. The tip, lines, bars, marks, hub and centre dot should then draw at the right pixel sizes for the given scale, with no change to how the dial looks.

drawDial takes a DrawScope, a centre, a scale and two colours. It turns a set of scaled dp values into pixels: the tip offset, which is negated so the tip sits above the centre, the line width and line end, the bar end, width, inner and outer extents, the mark width, the hub radius, and the radius of the small half-alpha dot drawn last. Each of these is computed as drawScope2.toPx(...). The drawing work itself already goes through static helpers on DrawScope2, such as drawCircleDefaults(drawScope2, ...). The conversions are the odd ones out.

The cause is probably that toPx, as an instance call on drawScope2's declared type, does not bind to the density-aware conversion that the helper class provides. The fix is to route each conversion through DrawScope2.toPx(drawScope2, value), matching the existing drawCircleDefaults calls. I could instead change the parameter type or add a local conversion using the scope's density. Either would cut across how the rest of the method and the class talk to the scope. The static helper keeps one convention and one place where density is applied. I still need to check that DrawScope2.toPx takes (scope, float) and returns a float.

The behaviour should otherwise stay the same. The tip offset keeps its minus sign. There is one bare conversion of barLength whose result is discarded. I will convert it the same way and leave it in place rather than change behaviour here, because the same value is converted again into barEnd. The inline conversion passed as the radius of the final dot also has to move to the helper; otherwise one call site keeps the old form. The packed-float point arithmetic, the colours, the draw order (lines, then the hub, then the dot over it) and the flag values passed to drawCircleDefaults do not need to change.

A test should call drawDial with a recording DrawScope at a known density and a couple of scale values. It should check that the hub radius equals 7.6 × scale converted at that density, and that the tip sits at centerY minus the 29.8 × scale conversion. It should also check that the final dot's radius is the 0.5 × scale conversion and that the dot is drawn with colour copied at alpha 0.5.